Server-side bidding for ads is missing. Ads in a waterfall cannot take part in a bid request to the server's /dbid endpoint, and an ad to be shown cannot carry the server's answer. The bid request needs each entry's position, slot, time key and extra text, and the answer's price and payload have to stay on the ad. Ads also need to be sortable by their bid.

Today the ad record carries placement, scene, an AdType object, the load id, the bid mode and a network response, but none of the server bid's fields. The ad formats set adType to the enum itself. The bid side works with plain ids: bid reports keep platformId and slot as ints, and the sort comparator reads ecpm from the record. So I am making adType the format's int id, with a doc comment on the id values, and changing the four format classes to assign adType.id. Any code that still reads adType as an AdType will break, so I need to look through the other callers.

The record also needs the bid request's fields: position, timestamp (the key the answer comes back under), extraInfo and slot. For the answer it needs bidResult, ecpm, bidHandled, skipped and eligible, with isSkipped and isEligible getters. type and platformId return networkType, because the test events and the bid request call the network id by different names; I am not adding another field for it. Defaults matter: eligible starts true, bidResult stays null until the server answers, and ecpm is 0.0. A test should check those defaults and that sorting by ecpm puts the highest first.